The trainer screen has no top bar, so there is no direct way to reach the «Помощник и цель» page from it. The screen should get a titled bar, with a text button that opens that page, while pull-to-refresh of the coach keeps working.

Right now the trainer screen builds its content by calling ScreenContentLambda directly with h(…, composer, 0). That lambda wraps the pull-to-refresh around TrainerScreenLambda 5. Nothing frames the content with a TopAppBar, so the screen has no title and no action button. The coach pages already use UiComponentsKt.TopAppBar with a title, a back callback and a composable body. I'll follow that shape: Screen.Trainer.label as the title, no back action, app.coach.ScreenContent(navigation, 0) in the action slot to open «Помощник и цель», and the existing ScreenContentLambda moved into the body slot. The call uses the mask 36 instead of the 52 the coach page used. That page is also moving its «Готово» action into the same slot, via ScreenContent case 4.

Each Y.f_2.b group key must be unique, so I'll give the new one a value next to the body key. ScreenContent needs a case 0 that navigates to the assistant page; that needs checking or adding. A test should confirm that the title shows, that tapping the bar button opens the assistant page, and that pull-down still refreshes the coach.